LogHelper currently offers the same logging operations under several duplicate spellings. There are short member aliases i and e, a companion i, and a top-level info(logger, ...) function. The router module adds its own i/e extensions on top of these. Callers should go through one consistent set of names so the logging API is smaller and easier to follow.

The class exposes info and error as extensions, and it also has member wrappers i and e that simply delegate to them. The companion object has static debug, info, warn and error forms, plus an extra static i that does the same thing as info without the throwable. There is also a free-standing top-level info(logger, key, value) that only forwards to logger.info. These are all pure aliases. In the router, DefaultTag's file redefines LogHelper.i and LogHelper.e as extensions, which overlap with the member versions. I plan to keep one static form per level in the companion, plus the extension functions, and drop every alias.

Dropping the aliases means every call site has to move. The hot workers call LogHelper.i(DefaultTag, ...) and need to switch to LogHelper.info with the same arguments. The news tab imports app.log.info for the top-level function and should import LogHelper.Companion.info instead. The router's extra i/e extensions and their imports of app.log.error and app.log.info go away. Other callers of i or e probably exist, so I still need to search the whole project for them. The companion info has a default e = null, so the three-argument calls keep compiling. The main check is that everything compiles and that log output is unchanged.